Every image uploaded through the upload screen is also copied into the public Pictures folder under its source file name and registered in the media store, even when the user has unticked "Save on device" in the editor. Users who opt out still find stray copies in their gallery. When the box is unticked, the upload should leave nothing in Pictures or the media store; when it is ticked, behaviour stays as today.

In ImageUploadActivity, once the full and thumbnail files have been moved and their originals deleted, the code unconditionally builds a File in the external Pictures directory named after srcImage, copies to_full into it with ShariumUtils.copyFile, and inserts a MediaStore row with DATE_ADDED, MIME_TYPE, DISPLAY_NAME and DATA pointing at that copy. Nothing consults the user's "Save on device" choice, so the export happens on every upload. The fix is to wrap the whole export — copy plus insert — in a check of saveToDevice. Both halves must sit under the same guard: copying without registering leaves an invisible file, and registering without copying leaves a row pointing at nothing. I'd rather gate it here than delete the copy afterwards, because then nothing is written that must be undone. Later work in that block, such as the cntLine handling, keeps running whether or not the box is ticked. I still need to confirm how saveToDevice reaches this activity from the editor's result.

The same unconditional export probably exists in ShariumMainActivity, where a "<hash>.json" beside the temp image decides whether to export. That check should also require saveToDeviceFlag, so both paths honour the choice. Tests should untick the checkbox in the editor, then assert that no file with the source name appears in Pictures and that the media store has no row for it. A ticked run should still produce both.